The markdown and chat code builds inclusive index ranges with a mix of unclear range classes: X9.g and the project's own ranges.IndexRange. This makes it hard to read and keep consistent. Every such range should use the standard Kotlin inclusive integer range, so that containment checks and first and last lookups behave the same everywhere.

In LinkRange.startsAt, the delimiter positions are the single start index plus every index from labelStart through end. Today that tail is built with X9.g(labelStart, end, 1), a class whose name says nothing. The third argument is probably a step of 1, and the range is inclusive at both ends. The obvious replacement is kotlin.ranges.IntRange(labelStart, end). It is inclusive with an implied step of 1, so the set of positions and the result of contains stay the same. I keep CollectionsKt.plus and listOf as they are. The only edge case is labelStart greater than end. Then the range is empty and only start matches, the same as before if X9.g is an ordinary progression.

The same swap has to happen in AbstractSpanRange, ParagraphSpan, SpanMatch and SpanSequence, Match, FastScroller, BaseUiConfig, and RecordChange. Code that reads these ranges has to move from the G/H fields or .first/.last to getFirst()/getLast(). That covers MarkdownParser and ChatScreenTest. A test should pin down that startsAt is true for start, labelStart, end and a position between them, and false just outside them.